When the video preview loops back to the start, the theme overlay stops drawing on the first second. The first second's decoded theme frames are freed as playback moves on, and nothing loads them again on a loop. Separately, recycling the theme cache can race with the background look-ahead load: a load that finishes after being cancelled can still put bitmaps back into a cache that was just emptied. The theme should reappear on every loop, and recycling should leave the cache truly empty.

Today the per-second theme bitmaps live in `themeCache`, keyed by second. On each new second, the look-ahead code records `lastThemeIndex`, frees the bucket at `index - 1`, and starts decoding `index + 1` in the background. So once playback passes second 1, bucket 0 is gone. `buildThemeCache` is what fills bucket 0, but it is not called when the index wraps back to 0. `drawThemes` then finds nothing for second 0, and the overlay is missing for that second on every loop after the first.

The fix is to notice the wrap: index 0 arriving while `lastThemeIndex` is above 0. In that case I call `buildThemeCache(false)` before updating `lastThemeIndex`. The comparison has to be strict, so the first play-through, where `lastThemeIndex` is probably still 0, does not rebuild. For the race, the look-ahead job already stores under `synchronized(themeCache)` because `buildThemeCache` can write at the same time. I make `recycleThemeCache` take that same lock, and have the job store only while `isActive`. A job cancelled by `cancelThemeJob` then stores nothing, even if its decode already finished. Cancelling alone is not enough, because a coroutine that is past its last suspension point still runs its put. The lookup in `drawThemes`, the check for `index + 1`, and the freeing of `index - 1` also go under the lock, so they never see a bucket halfway through being replaced.

The test should set up a 2-second preview, draw every frame once, then draw frame 0 again and check that a theme pixel is there.